The dialog builder callbacks in ShopOrderDetail, and in the other screens that use com.fastgo.sydialoglib, still implement OnBuildListener through a method named `a`. The listener's callback is now onBuildChildView, so these overrides no longer match the interface. Code built on the current library does not compile, and the dialogs' child views (confirm and cancel buttons, tip text, payment choices) never get wired up. Every screen needs to implement the listener under its current method name.

In ShopOrderDetail there are three places that build an SYDialog-style dialog through setBuildChildListener with an anonymous com.fastgo.sydialoglib.IDialog.OnBuildListener. Each one overrides a method called `a(IDialog, View, int)`. Inside, it finds views such as tv_yes, tv_no, iv_back, tv_tip and btn_zhifubao and attaches click handlers. The interface's callback is onBuildChildView with the same parameters: dialog, the inflated view, and an int. The @Override on `a` no longer matches, so the anonymous classes fail to compile. I could keep a shim in the library that forwards `a` to the new name, but that would keep an unclear method name alive. Renaming the overrides in place is smaller and makes each call site read properly.

The change is only the method name. The parameter types, the `final` modifier on the dialog parameter and the bodies all stay as they are, so the click logic and the tip text from UserPrefs are untouched. Parameter names differ between files (position, dialogId, size, id, df). Since Java matches overrides by signature and not by parameter name, I'll leave those names alone. Every implementor across the project has to move together, including WebViewFragment, OrderConfirmActivity, ShopSettingActivity, MyShopActivity, PayPostageActivity and MyReleaseActivity. I should search for any remaining `public void a(` on OnBuildListener. A useful check is a clean compile, plus opening each dialog to confirm its buttons respond.